The add-note sheet, the agreement and Aadhaar OTP checks, and the pool-survey creation each send a request and keep its loading and result state in a repository, through a one-off callback written for that request alone. The screens that react to these actions watch their own view models, so the outcome travels by a side route, and every new request needs yet another hand-written callback. Each action should post its loading state and its result straight into the observable state on the view model its screen already uses, with no dedicated callback per request.

Right now each of these branches in ActionClickListener7 does the same dance. It reaches through a view model to its repository, posts ViewState.loading() into a repository field (siteVisitUpdateState, otpVerifyState, aadhaarOtpState, createSurveyState), then enqueues a class made for that one call: SiteVisitUpdateSMCallback or SiteVisitUpdateCallback for the note, AgreementOtpCallback, AadhaarOtpCallback, PoolSurveyCallback. Those classes exist only to move a response into that repository field. The note branch also reads its host through findCachedViewById, leadId and activityLogVM.

The trouble is indirection and duplication, not the request itself. The screens observe LiveData on their view models, and the loading and result should land there. ActionClickListener5 already moves this way. The lead-summary branches now use a generic PostStateCallback on leadSummaryState. The invoice download posts straight into a state on InvoiceViewModel, through the postInto extension on the call. I'll use postInto here too, because the target state lives on the view model. PostStateCallback suits the case where the state is still a repository field. That way the five bespoke callbacks can go, once I confirm nothing else uses them.

Concretely, the note branch posts loading into a noteState on the host's view model and sends the result there for both the sales-manager and the regular endpoint. That field is being added to MemberActivityViewModel as ViewState of contentBooking. The note host is now read through getCachedView, arg and viewModel. I still need to check that the host class really exposes these with those types. I also need to check that both site-visit endpoints return the type noteState holds, or postInto won't typecheck. For the OTP branches, otpType 3 and 4 both post into verifyState on their view models. For the pool survey, the result goes to surveyVm.generateOtpState. That name is unclear for a survey-creation result, so I'll confirm it is the state the survey screen observes before relying on it.

Edge cases. The note branch now uses viewModel!!, so a null view model throws instead of the old lookup's behaviour. The OTP branches keep the ?.let guard, so a missing agreement or OTP view model still sends nothing. The final else branch still calls verifyOtp unchanged. The Aadhaar OTP still joins in the sixth box's text and passes referenceId. The choice of endpoint still rests on isSalesManager(). In every path, loading must be posted before the call is enqueued, so the UI never misses the loading state.

A test should pin down four things. First, each action posts loading and then exactly one success or error into the expected view-model state. Second, the note action calls the SM endpoint only for sales managers and sends the same request body either way. Third, otpType 3 and 4 reach their own endpoints and leave the other state untouched. Fourth, a null OTP view model sends no request. The old repository fields should also stop receiving updates from these paths, and the screens should still react once the callbacks are gone.